In CrashlyticsTree, both log overrides carry a trailing comment noting that 6 maps to ERROR next to a check against Log.ERROR. The constant already says that, so the comment is noise. Separately, the Logger2 KDoc refers to a nonexistent "CrashlyticsTree.m". Both comments should be cleaned up so they stop misleading readers.

Both log overrides in CrashlyticsTree gate on priority == Log.ERROR. The message-first one reports straight to reportToCrashlytics with a priority tag. The throwable-first one reads a tag map from args.firstOrNull(). Each condition has the trailing comment "6 maps to ERROR". Because the code compares against the named constant, the comment only restates it, and it ties the reader to a raw number that nothing else here depends on. I'll drop it in both places and keep the condition exactly as it is. The explanatory comments inside the vararg override stay. Behaviour doesn't change, so there is nothing new for a test to pin down.

The related fix is in Logger2's logSafely KDoc. It says the tag map is the single vararg that "CrashlyticsTree.m" reads as args[0]. No such member exists. The method that reads it is the vararg log override, so the reference should name CrashlyticsTree.log. It is worth checking whether other docs mention the same wrong name.